The app's screens share one callback class, and today it is imported as `com.google.firebase.components.a_2`. That name is opaque and wrongly suggests the class belongs to Firebase. It should live in the app's own click package under a descriptive name. Screens such as the free-course topic activity must keep working as they do now.

This activity builds its screen through `showSubject` and passes it a shared callback object, `a_2(this, 5)`. That object handles the pull-to-refresh of the free class topics. The same class is constructed elsewhere with other numbers: refresh 6 for paid course topics, 23 for the free courses fragment, 4 and 8 for the quality spinners, and 1 for the admin chat image. The number picks the behaviour. The class name tells a reader nothing, and its Firebase package makes it look like library code. I'm moving it to `app.click` and naming it `SharedCallbacks`. I'm keeping the constructor shape and the code numbers so every call site only changes its import and type name, and behaviour should stay the same.

Every user of the class has to change together. That means the activities, fragments and the Kotlin `TestTitleFragment`, plus the Javadoc and test descriptions that mention "firebase a_2", including the `ContentListener` note. I still need to check that no stray reference to the old name is left, or the build breaks. The existing Robolectric refresh tests should pin this down: a pull on this screen still reloads the topics through code 5.